In AppInfoDao, the check for whether a timestamp falls on today compares against the bare literal 86400000L in two places. Readers cannot tell at a glance that this means one day. The comparison should say "one day" plainly, matching the cleanup elsewhere that replaces magic numbers with named framework constants, and behaviour must not change.

Right now both the list-building loop and the single-entry formatter in AppInfoDao take lineTime minus midNightTime. If the difference is above 0L and below 86400000L, the time is formatted with DateFormat.getTimeFormat. Otherwise it is formatted as a date. The literal is the number of milliseconds in a day, but nothing in the code says so, and it appears twice. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. Using it, and importing android.text.format.DateUtils next to the existing DateFormat and Time imports, keeps the result identical. A private constant in this class would also work, but it would duplicate what the framework already names. The same approach fits the PackageScanner flags and Context.MODE_PRIVATE changes going in alongside this.

The bounds stay exactly as they are: strictly greater than zero and strictly less than one day. A line at exactly midnight therefore still shows as a date. A test only needs to pin that the boundaries are unchanged: a timestamp one millisecond after midnight gets the time format, and timestamps at midnight or a full day later get the date format.